Click handling in the frame text binding still relies on the project's own callback interface and result type. The Kotlin-facing code that takes click actions expects a standard Kotlin zero-argument function. The binding's click action should be usable directly wherever such a lambda is expected.

Right now `FrameTextBinding.ActionCallback` implements our own `Invokable` interface. Its `performClick` wraps `ClickHandler.onClick()` and returns a `UnitResult` (always null). Because of that, Kotlin consumers probably cannot accept it as a `() -> Unit`-style function without an adapter. The simplest fix is to have `ActionCallback` implement `kotlin.jvm.functions.Function0<Object>` and have `performClick` return `kotlin.Unit`. That means importing `kotlin.Unit` and `Function0`. Writing a separate adapter class would only add another layer around something that is already a thin wrapper.

`Function0` requires an `invoke()` method, so I need to check that `ActionCallback` provides one that delegates to `performClick`. That method probably lives in the lines between the hunks and may currently satisfy `Invokable`, so its signature may need adjusting. Returning null instead of `Unit.INSTANCE` stays as is.

Any code that still references `Invokable` or `UnitResult` for this callback has to be updated too. That includes the base class and the setters used in `executeBindings`.

A test should check two things. First, the callback returned when a handler is set invokes `onClick` exactly once. Second, no callback is bound when the handler is null.